The viewpager item in the list sometimes shows up empty, with no pages or tabs. Once an item has been set up by one view holder, any other holder that later binds that item (a freshly created one, or a recycled one) skips setup entirely. Every holder showing an item should have a working pager and indicator, while rebinding the same item to the same holder stays cheap.

Right now `bindVH` guards all pager setup (the adapter, the indicator, `v_layer` and the page listener) behind `item.isInit`, a flag stored on the data item. That is the wrong owner for the state. The views being configured belong to the holder, but the flag outlives any one holder. When the list creates a new `ViewpagerHolder`, or hands a recycled one an item that was already initialised, `isInit` is already true. The holder's `StretchPager` then never gets an adapter or listeners, and the item renders blank.

I'll keep the "already set up" check on the holder instead. It will hold a private reference to the item it last configured and run setup whenever the incoming item is not that same instance (`!==`). So a new or recycled holder always gets configured, and rebinding the identical item to the same holder still does nothing. Resetting `isInit` from an unbind callback is an alternative, but I'm not sure `GroupHolder` offers one. I'll keep writing `item.isInit = true` because other code may still read it, which still needs a look. A test should bind one item to holder A and then to a fresh holder B, check that B's pager has an adapter, and check that rebinding to A leaves its adapter and listeners unchanged.